The registration-token query still exposes its result through the unclear `ResponseData` and `f_2` types and an unclear null-check helper. Callers should receive a standard RxJava `Observable` of Gson `JsonObject`, like the other use-case queries being moved over, so the whole layer shares one type.

Right now `SaveRegistrationTokenQuery` extends `AsyncBase<ResponseData>`. Its `getObservable` returns `f_2<ResponseData>` by handing `params` straight to `repository.saveRegistrationToken`. The constructor guards `repository` with `l_2.i`. What those names mean is unclear, and sibling queries such as `CityListQuery`, `GetLabelQuery` and `RemoveGiftVoucherQuery` are moving to `AsyncBase<JsonObject>` returning `io.reactivex.Observable<JsonObject>`, with `Intrinsics.checkNotNullParameter` in the constructor. So `ApiRepository.saveRegistrationToken` probably returns `Observable<JsonObject>` after the sweep, and this class has to match or it will not compile. I'm doing a direct type swap rather than wrapping or mapping the old type, since the repository hands back the stream as is.

The class keeps its one distinguishing trait: a per-instance empty `HashMap` default, so it can run without `setParams`. I am not changing how `params` is handled in this pass. Subscribers of this query and of `AsyncBase` still need a look for any `ResponseData` assumptions. A test should check that a null repository throws with the parameter name "repository". It should also check that `getObservable` forwards the default empty map when `setParams` is never called, and that it returns the repository's observable unchanged.